The HTTP callbacks in the plug real-time screen, like those elsewhere in the app, are written against cryptic single-letter handler types and method names (`com.b.a.a.f`, overloaded `a(...)`). These are hard to read and maintain. They should use the library's real, descriptive handler class and callback names so success and failure paths are obvious.

Today the EnergyServlet request in PlugRealTimeMainActivity passes an anonymous `com.b.a.a.f` to `PortalHttp.postJson`. It overrides two methods both called `a`. One takes a JSONObject response and is the success path. The other takes a response string and a Throwable and is the failure path. Only the parameter lists tell them apart. Both call `disMissMyDialog()` and clear `mGetingInstantaneousFlag`, and that behaviour has to stay intact.

The same handlers elsewhere (MainActivity, UpdateManager, LogsActivity, ModifyPassActivity) are moving to `com.loopj.android.http.JsonHttpResponseHandler` and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. So I use the fully qualified `JsonHttpResponseHandler` here and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures. The parameter types must match the library's overloads exactly. Otherwise `@Override` fails, or a method silently stops being called. A test should confirm the dialog is dismissed and the flag is cleared on both a successful and a failed response.